On the new skin care home screen, tapping the "custom" entry opens the default mode when it should open the skin care mode. Users who want to set up a custom skin care routine end up in the wrong place. This needs fixing. The screen also has to build against the current shapes of the shared pieces it uses: the share preview dialog, the list adapters and their load-more module, the user profile config, and the chart value formatter. Otherwise the skin care home cannot ship alongside the other screens that already use those pieces the same way.

Today the click listener on `tv_custom` calls `Router.navi2defaultMode(this)`. The neighbouring smart-mode entry goes to `navi2smartMoode`, and this screen is the skin care home. So the custom entry should lead into the skin care mode. Routing it to `Router.navi2skinCareMode(this)` fixes what the user sees. It is the only behavioural change I intend in this file.

The other edits are needed because the shared classes this activity calls now expose Kotlin properties where they used to have setter and getter methods. The sibling screens are moving the same way. `SkinCareDetailActivity`, `NutritionHomeActivity`, `HeartRateResultActivity` and `HeartRateHomeActivity` all assign `onPositiveClick = { ... }` on their share dialogs. `SkinCareCalendarActivity` assigns `onItemClickListener` and `onItemLongClickListener` on its adapter. The detail screen assigns `values` on `SkinCareValueFormatter`. I follow the same forms here so this screen compiles and reads like the rest. For the preview dialog I keep `setPic(pic)`, because the other `ShareDialogWithPreview` callers still use that method and only the plain `ShareDialog` moves to a `pic` property.

Concretely, I assign the save-to-gallery lambda to `shareDialog?.onPositiveClick`. I read `UserProfileConfig.hasLetterShown` as a property when deciding whether to show the letter dialog before the firmware check. I wire the record adapter's click and long-click lambdas by assignment. I turn load-more off with `loadMoreModule.isEnableLoadMore = false`. I pass the chart counts through `valueFormatter.values = skincare?.count_nurs`. The header grid's backing list becomes `ArrayList<SkinCareDetail.DataBeanX>`, because `NewSkinHomeTopAdapter2` is now probably typed on that nested item rather than on `SkinCareDetail` itself. I should confirm the adapter's declared type, and check that nothing later adds whole `SkinCareDetail` objects to that list.

I keep these as straight renames rather than adding wrappers or extension setters on top of the new API. Restoring the old method names would hide the change in one screen while the others use properties. That leaves two ways to do the same thing. Assigning a lambda to `onPositiveClick` or `onItemClickListener` replaces whatever was there before. That matches what a single-callback setter did, so repeated calls to the share method still leave exactly one handler.

Edge cases come from the changes in nullability. `skincare?.count_nurs` can be null, so the formatter's `values` property has to accept null; otherwise this call site needs a default. The long-click lambda still receives `(pos, it)` and hands both to `showDeleteDialog`, so deleting by position should behave as before. `bitmap!!` in the save handler is unchanged and still assumes the dialog passes a bitmap. The `hasLetterShown` check keeps the same negation, so the letter shows only while the flag is false. After that I need to build the whole module to find any remaining callers of the old setters in files I have not touched.

A test or a manual check should confirm four things. Tapping the custom entry opens the skin care mode screen, not the default mode. Saving from the share preview writes to the gallery and shows the success or failure toast. The letter dialog appears once and is then followed by the firmware check. The record list does not trigger load-more, and tapping or long-pressing a record still opens the detail or the delete dialog. It is also worth checking that the chart's x-axis labels still come from `count_nurs`, including when that value is null.